The first-quartile, midpoint and third-quartile handlers in PlayTimeBeaconListener each cast the OMID ad session to Object before passing it to OmidBridge.callMethod. The casts look unnecessary, draw redundant-cast warnings and make readers wonder whether something subtle is going on. They should be dropped so the calls read plainly, with the events reported to OMID exactly as today.

Each quartile branch checks that s.omidAdSession is non-null, calls OmidBridge.callMethod with the event constant, Void.TYPE and the session cast to Object, and routes any failure to s.errorListener. The result is never allowed to stop the beacon. The cast only changes varargs resolution if the argument's static type is an array, since then Java could spread it into the argument list instead of wrapping it. I need to confirm the declared type of omidAdSession and the signature of callMethod. Probably the field is a plain reference type and the trailing parameter is Object varargs. In that case the session is wrapped as a single element either way, and the cast is pure noise.

If that holds, I remove the cast in all three branches and leave everything else alone. The null guard, the result check and the error message forwarding stay as they are. I won't introduce a typed helper or wrapper, because the goal is only to remove clutter, not to change how the bridge is invoked. Nothing else needs changing. Existing tests that check each quartile reaches OMID with the session as the only argument, and that a failed call reports through the error listener, should keep passing unchanged. Adding an assertion on the exact argument array passed would pin down that the session is not spread.